The network scan's Raspberry Pi login probe ignores the per-device host key store, so its host key is never compared with what the app has recorded for that address and port. The probe should check host keys against that store, consistent with other connections.

Right now probePi builds an SshClient from just host, port, username and password. So the short login it does during a scan, with the 4-second connect and the grep for raspberry/bcm, never consults the device key store. I want the caller to supply a DeviceHostKeys and have it passed into SshClient as hostKeys. Keeping the lookup out of probePi lets the companion function stay free of app state. ScanOptions then needs a (String, Int) -> DeviceHostKeys provider, which NetworkScanner calls per hit with the hit's ip and port. AppViewModel fills it with pulse::deviceKeys.

If the check fails, connect throws, runCatching turns that into false, and the host is simply not confirmed as a Pi. That is probably acceptable for a scan. The provider parameter has no default, so every other place that builds ScanOptions probably needs a look. A test should confirm that the per-host store is the one handed to the client, and that a rejected key yields false instead of an exception.